The parser's venue summary entry point, `parseVenueSummary`, returns a type called `PlaceDetails`, and the API's `getVenueSummary` calls back with that same type. The name suggests place data, though the object holds a venue summary, and it sits confusingly next to `PlaceDetails2`. Callers should get a type whose name says it is a venue summary, so the API reads clearly and the two types are not mixed up.

Today `parseVenueSummary` has a String overload and a JSONObject overload. The JSONObject one reads the id, name, alias, optional defaultLanguage, geometry, universes, translations, externalIds and so on, then builds a `PlaceDetails`. That class is the Parcelable venue summary. Its doc comment even calls it "place details", and it lives beside a separate `PlaceDetails2` for real places. Having two nearly identical names for different concepts invites wrong imports and wrong callback types.

I'll rename the class to `VenueSummary` and keep its fields, its parcel ordering and its constructors the same. The type name and its doc comment are the only things that change. I'm renaming rather than adding a wrapper or a subclass, because a second type would leave the confusing name in place. In this file, both overloads' return types and the constructed object change. The same rename has to be carried through the `Creator`, the `PellatroApi.getVenueSummary` signature, the cached and HTTP implementations, the `ResultCallback` in `MapOptionsResolver`, the parameter of `CameraPositions.fromPlaceDetails`, and the imports. `PlaceDetails2` stays untouched. A test should parse a venue summary JSON and check the result's type and fields, and check that it round-trips through a Parcel via `CREATOR`.